The messaging code still refers to the old `Message2` model, and `sendTextMessageRequest` builds it with the `text` and `predefinedMessageId` argument names. Now that the model is settling as `app.model.Message`, with `messageData` and `presetId`, sending a text message to a device should compile and work against that model.

Right now `sendTextMessageRequest` builds a `MessageServiceModel.SendMessageRequest` around `Message2`. It passes the uuid and two positional nulls, then names `text` for the converted `TextMessageModel` and `predefinedMessageId` for the preset. The model is becoming `Message`, and its payload and preset parameters are probably called `messageData` and `presetId`. The GDI mapper, the database delegate and `MessageMapper` all switch to `Message` together, and `MessageMapper` already reads `messageData` as a `DeviceMessage.TextMessage`. So this call site has to follow, or the module will not build.

I'll keep the change small: fix the import, the constructor name and the two named arguments, and leave the positional nulls alone. `toTextMessage()` should probably now return the renamed `DeviceMessage.TextMessage`, but I still need to check that. The positional order of the new constructor also needs a look, so the two nulls still land on the same fields. A test should build a `TextMessageModel` and check that the request's message has the same uuid and preset id and a `TextMessage` payload with the right text.